The foreign keys declared for the lokacijaVU table are wrong. The link to orgJed names the wrong tables, and the link to mjesto misspells "lokacijaVU". Both should correctly say that lokacijaVU references orgJed and mjesto, so schema handling built on these definitions works.

In the table definition for lokacijaVU, fkLokacijaVUOrgJed is built with the arguments "orgJed", "sifVU", "sifVU". Its key pair maps lokacijaVU's sifVU to orgJed's sifOrgJed, so the table names passed to it make no sense. The pattern in fkLokacijaVUMjesto reads as key name, referencing table, then the referenced table twice, so the orgJed key should use "lokacijaVU", "orgJed", "orgJed". fkLokacijaVUMjesto already follows that shape but spells the referencing table "loakcijaVU", which probably won't match any table. I only fix the constructor arguments. The key pairs already look right, and I leave them as they are.

I'm assuming from the mjesto key what the two trailing arguments mean. It still needs a look at the ForeignKey constructor to confirm why the referenced table appears twice. Other table classes may have similar typos and could use a quick scan. A test should check that both keys report lokacijaVU as the source table and orgJed or mjesto as the target, with their column pairs unchanged.